This assem, which turns the seller's order and product picks from JS events into chat cards, reaches the Kotlin runtime through unclear short names such as `o_2`, `z_2`, `f_2`, `n_2` and `x_2`. Sibling assems use a different set of short names for the same things. It is hard to tell what a call does. `o_2.a` means equality in one place and string concatenation in another. The file probably won't build cleanly against the standard Kotlin runtime. The file should use the standard Kotlin runtime types by their real names. Event handling and reporting must stay exactly as they are.

Right now the constructor gets the view model class via `z_2.b`. It passes providers typed as `p.g.a.a_2` and `p.g.a.b_2` into the `b_2` delegate. It picks a scope branch with `o_2.a`. `getViewModel` casts the delegate to `f_2` to call `getValue`. In the event handler, `o_2.e` does the null check on `jsEvent`. The same name `o_2.a` is overloaded: given two Objects it compares them, and given a String and an Object it builds a log message. A reader can only tell which one is meant from the argument types. The send path wraps `sendMessages` in a try/catch. It builds a value through `n_2.f`, checks it with `n_2.a`, and pulls out the throwable with `n_2.c`.

The root issue is that these names say nothing about what they are. They also differ between files: this file uses `p.*`, while `JsCardAssemV2` uses `q.*` for the same runtime types. So I am moving every reference onto the standard names. `z_2.b` becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`. The providers become `Function0` and the transform becomes `Function1`. The delegate is read as `Lazy`. Each comparison becomes `Intrinsics.areEqual`, each concatenation becomes `Intrinsics.stringPlus`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. Splitting the overloaded `o_2.a` into two distinct calls is the most useful part for readability.

The Result handling needs the most care. Kotlin's `Result` is an inline class, so from Java the success value is just the raw value. On success, `result` now holds `Unit.INSTANCE`. On a throw, it holds `ResultKt.createFailure(throwable)`. Success is then detected as "not an instance of `Result.Failure`". The exception is read from the failure's `exception` field. That field sits on a class the Kotlin runtime treats as internal, so the Java access is worth a second look. I could have restructured this into a plain try/catch that reports directly. I am keeping the same shape instead, including the leftover `Result.Companion` locals, so the control flow stays the same and the change remains a rename rather than a rewrite.

Behaviour must not shift. Success is still reported once per event, not per card, and only when nothing threw. On a throw, `reportFailure` still receives "parse error, " plus the exception, and `NpthReporter.reportException` still runs. Cards sent before the throw stay sent. The scope branches still throw "Don't support this VMScope here." for an unknown non-null scope, and null still falls through to the assem-local branch. A mismatched `modelId` still leads to a failure report. The `orderId`/`productId` length check still casts the lookup result without a null guard, and that check keeps its current meaning.

Other files need the same treatment. These include `JsCardAssemV2`, `FirstOpenAssem` and `JsCardAssem`. `JsCardAssem` already uses readable names under `q.*` and needs them repointed at `kotlin.*`. Its `Result.f` wrapping needs to go the same way as here. Any remaining file that imports the short `p.*` or `q.*` runtime names probably needs a look too.

A test should pin down the event-name mapping. "ec_order_select_order" should give `order_card`, "ec_product_select_product" should give `goods_card`, and anything else should take the unsupported branch. When sending succeeds, exactly one success report should be made. When `sendMessages` throws, a failure report with the "parse error, " prefix and an exception report should be made, with no success report. A `modelId` mismatch should be rejected. An item with an empty id should produce the "is empty" message report rather than a card.